The builder interface for the check-box row model declares its listener and span-size parameters with cryptic Epoxy type names such as u0_2, z0_2, b1_2, a1_2 and s_2.c. Nobody can tell from the signatures what a caller is meant to pass. The model classes alongside it are moving to Epoxy's readable public types, so this builder has to match them. Callers should be able to pass an ordinary OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener or EpoxyModel.SpanSizeOverrideCallback, with no change in behaviour.

Right now CommonCheckBoxViewModelBuilder imports five opaque types from com.airbnb.epoxy. It uses them in spanSizeOverride, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, with the four listener types each typed on CommonCheckBoxViewModel and CommonCheckBoxView. The names tell me nothing. I can only match them to their meaning by position: the bind listener, the unbind listener, the two visibility listeners and the span-size callback nested in the base model. The sibling model classes are switching to EpoxyModel, GeneratedModel and the named listener interfaces, and the vertical variant's builder is getting the same treatment.

A model probably implements its builder, as CommonCheckBoxVerViewModel does with its own builder. If so, the interface and the model must agree on these parameter types, or the overrides stop compiling. The cleanest route is to retype the parameters rather than add overloads or adapter wrappers. Parallel overloads would double the surface and leave the cryptic signatures in place, which is the very thing that makes the API hard to read. So I swap each import and parameter type for its named equivalent. That means OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with their generics unchanged, plus EpoxyModel.SpanSizeOverrideCallback with its @androidx.annotation.Nullable kept.

The doc comment on onBind stays. It says that whether a listener is present matters for equality, not which one, and that still holds because this is only a type rename. Method names, return types and the other builder methods, such as layout and itemId, are untouched. I still need to check CommonCheckBoxViewModel itself. Its fields, its overrides of these builder methods and its base class must use the same named types, or the build breaks. Any caller that refers to the old type names explicitly, rather than through lambdas, also needs a look.

A test should cover a few things. The model should compile against the builder. Configuring a model through the builder with a bound listener should still invoke that listener on bind. A span-size override callback should still be accepted when null and when non-null.